The archive manager is out of step with the rest of the app. Elsewhere, such as the archive detail dialog and the config fetch, code works with `DownloadItem` records stored through the item DAO and calls `RestApiClient` with readable `ResponseCallback` methods. The archive manager still uses its own archive type and repository and an older HTTP client whose callbacks have unclear names. The cloud archive detail request is also broken: it never calls the caller's callback after a successful reply, so the detail screen never gets its data. The archive manager should use the same record type, storage and HTTP client as the rest of the app, and a detail lookup should always report back to its caller.

Today `ArchiveManager` keeps an `ArchiveDao` as `archiveRepository` and takes and returns `Archive` objects in `saveArchive`, `saveArchiveAsync`, `getArchive`, `downloadArchive`, `downloadArchiveFile` and the `DetailCallback`. Every network call goes through `HttpClient.getInstance(context)` with an anonymous `p6`. That callback's methods are `OooO0O0(k6, IOException)` and `OooO00o(k6, s11)`, and the response is read through `OooO00o()` for the body and `OooO0OO()` for the status. Callers such as `ArchiveDetailDialog` already treat `getArchive` as returning a `DownloadItem` and read `filepath` from it. So the manager's API and its callers disagree, and the request code is hard to follow.

The plan is to switch the field and the static `getArchiveRepository` accessor to `ItemDao`. Every `Archive` parameter becomes `DownloadItem`. Each request moves to `RestApiClient` with `ResponseCallback`, using `onFailure(Call, IOException)`, `onResponse(Call, HttpResponse)`, `response.body()` and `response.code()`, which is the same shape `NetworkProbe` uses. I am not adding a compatibility layer or converting between `Archive` and `DownloadItem` at the edges. The callers have already moved, so keeping both types would just leave two models of the same record to keep in sync.

The field renames need care. `archive.id` becomes `getIndex()` in the `archiveId` parameters. `coverUrl` becomes `url` for the image download, which now goes through `FileUtils.downloadFile`. The save-file prefix now comes from `cover` and `title`, joined with a dot, in place of `serial` and `crc`. It falls back to `EmuJni.getStateBaseName()` when either one is empty, as before. `filepath` and `getMd5()` keep their names, so the MD5 checks after download keep their current logic. The only difference there is that they call `Md5Utils.computeFileMd5`. The search helpers map `findByKeyword` to `findByTag` and `findByCategory` to `findByType`. The delete request reads the app name through `getName()`. I still need to check that each of these `DownloadItem` fields really holds what the old `Archive` field held, especially the prefix pair, because a wrong mapping would name saved state files differently.

The real behaviour bug is in the archive-detail request. On a non-401 reply the code parses `ArchiveResponse` and hands it to `ResultPublisher.publish`, and never calls `callback`. Whoever asked for the detail waits forever unless something else happens to listen. I will call `callback.onResult(detail.code, detail.message, ...)` directly, passing the response turned into a `DownloadItem`. That needs a conversion method on `ArchiveResponse`. If the body is empty or not valid JSON, `detail` is null or parsing throws. The existing catch then reports 201 with `action_error`, so the caller still hears back. The 401 path stays as it is.

Threading also matters. `ItemDao` is probably a Room DAO, and Room rejects main-thread queries. `saveArchive` and `getArchive` run the DAO directly, so any caller on the UI thread has to move work off it. The detail dialog is being changed to look up `getArchive` on a worker thread for this reason. Other callers of `getArchive`, `saveArchive` and the repository accessor still need a look.

Tests should check several things. The detail callback must receive the server's code, message and a non-null item on success, 401 with the body on a 401, and 201 on a malformed body. `downloadArchive` and `downloadArchiveFile` must send `getIndex()` as `archiveId`. The file prefix must use `cover` and `title` when both are set and the state base name otherwise. `queryArchives` must choose `findByTag` when the category is empty and `findByType` otherwise.